The home feed tuning menu still reaches the signed-in user through the older `FlipboardManager.instance.user` field. Elsewhere the app now uses `currentUser` and a single section lookup, `findSection`. The menu should filter already-followed topics and follow or unfollow them through `currentUser` so it stays consistent with the rest of the app.

The tuning menu goes to `FlipboardManager.instance.user` in two places. The first drops section links the user already follows before the list is shown. The second handles a topic toggle. When the topic is selected, it looks the section up with `findSection` by `topic.remoteid`, builds a new `Section(topic)` if there is none, and follows it with the "tuner" source. When the topic is deselected, it unfollows only a found section whose `isFollowing()` is true. Other callers are moving to `currentUser` and converging on `findSection` instead of `getSectionById`, `getSection` or `getSectionByRemoteId`. Leaving this class on `user` would keep two ways to reach the same account alive.

I am renaming the field access only. `isFollowing`, `findSection`, `followSection` and `unfollowSection` keep their calls and arguments, so the null check and the `isFollowing()` guard behave as before. I still need to check that `user` has no readers left across the project. A test should pin down that followed links stay out of the filtered list, and that toggling a topic follows or unfollows it on `currentUser`.